Receipt's hashCode and toString still call helpers in app.util.HashUtils and app.text.StringBuilders. The shared hash and string steps now live elsewhere under new names, so Receipt has to point at them. Hash values and the text form must not change.

Receipt.hashCode chains its fields with a factor of 31. It calls HashUtils.combineString for customerName and HashUtils.combineDouble for the total. storeName and dateTime are dereferenced directly, and a null reference adds 0. toString builds the text with a StringBuilder and finishes with StringBuilders.build, which appends dateTime and the closing ")". These shared steps are moving to a hash package and a strings package under new method names. ErrorResult is also switching to the new StringBuilders, so Receipt has to move with it. Otherwise it depends on helpers that are going away. The clean path is to swap the imports and call sites and keep the argument order. The double step still takes the value first, then the accumulator and the factor. I should not inline the arithmetic, because the other value classes share these steps.

I need to check that the new mixString and mixDouble compute the same thing as the old helpers. The new mixString adds value.hashCode() with no null check. Whether combineString treated a null customerName the same way still needs a look. A test should pin down the hashCode of a fixed Receipt, both with a null customerName and with a non-null one, and the exact toString output, before and after the move.